After a Sina Weibo account is authorized on the bind-accounts screen, the runnable that should display the returned screen name updates the wrong views. The Sina row should show the screen name and stop showing its loading spinner, as the QQ row does.

Right now `HomePageScreenNameUpdater.run()` makes `owner.activity.peerUser` visible, hides `owner.activity.organizationLayout`, and puts `values.get("screen_name")` into `peerUser`. Those names fit neither the Sina row nor the QQ row, which now uses `qqDescView` and `qqProgressBar` in `ShowTitleTask`, `NicknameParseRunnable` and `BindQqResponseHandler`. So the Sina result probably never reaches the Sina row, and its spinner probably stays up. `owner.activity` is probably the bind-accounts activity, reached through the `activity` field that `SinaAuthListener` now gets. That still needs a check.

The fix is to aim the same three steps at `sinaDescView` and `sinaProgressBar`: show the description, hide the progress bar, set the text. I copy the QQ pattern and leave out any new helper. The `CharSequence` cast stays as it is, so a "screen_name" value that is not a `CharSequence` still throws. I also update the class comment. A test should run the updater on the UI thread with a map holding "screen_name". It should then assert that `sinaDescView` is visible and holds that text, and that `sinaProgressBar` is gone.